Some local variable names in TaskRunnable's dispatch branches are misleading. In the sign-out branch, the client's class name is bound to a name that suggests an error. In the toolbar menu-rebuild branch, the window callback and the MenuBuilder cast have names that say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In kind 14, the client's class name is bound as `err` inside a `let`, and then interpolated into the disconnect message. It is not an error, so I call it `name`. The message text stays exactly the same. In kind 20, `windowCallback` is held as `amState` and the optional MenuBuilder cast as `amLegacy`. Why those names were chosen is unclear, and neither says what the value is. I rename them `callback` and `menuBuilder`. That matches their types and makes the pause/resume pair and the onCreatePanelMenu/onPreparePanel calls self-explanatory.

This is purely a rename inside local scopes. There is no shadowing risk, because neither `callback` nor `menuBuilder` is otherwise referenced in that `with` block. The short-circuit in `rejected` stays as it is, so onPreparePanel is still skipped when onCreatePanelMenu refuses. The try/finally that resumes dispatching also stays as it is. A similar clarity rename of `first` to `firstElement` in the bundle reader goes along with this. Nothing new needs testing. At most, an existing test that the rebuilt menu is cleared on refusal, and that item dispatch resumes after an exception, should keep passing unchanged.